When the expense apply list is filtered by amount for the current organisation, the filter only runs after the page has been cut. A matching apply on a later page is never shown, and the count is wrong. The amount filter should apply across all pages, with a correct total.

Today the controller builds the FeeExpenseApply query from year, organisation name, organisation id and time bounds, then fetches one page. Only after that does it drop rows whose sumAount differs from the requested amount, using a BigDecimal compareTo on the fetched list. Results are ordered by create_time descending, so with three applies of 100, 300 and 200 and a page size of 1, page one holds the 200 apply. The filter throws it away and the 100 apply never appears.

So I set sumAount on the query object from amount. The repository then scales it to fen and compares it in SQL against the summed item money, before paging. That fixes both the rows and the count for the "current" branch. The lower-levels list still takes the in-memory filter. That path probably needs its own look, and I note the difference in a comment. A test should submit 100, 300 and 200, ask for amount 100 with page size 1, and expect the 100 apply with a count of 1.